ReportApi's reportError still declares its endpoint and body through the project's own Summary and ParameterAnnotation annotations. The rest of the codebase is moving to standard Retrofit annotations, so this interface should too, keeping the same path, headers and batched "data" payload.

Right now reportError is marked with @Summary("api/dotMets") for the endpoint. Its List<LocalReportParam> is marked with @ParameterAnnotation, with a @ParamKey(key = "data") on it. @RequestHeaders adds Content-Encoding:deflate, escape_stat:true and escape_sign:true. The same Summary/ParameterAnnotation pairing shows up across many service interfaces, and they are all being moved together. So I keep this one in step and replace them with Retrofit's POST and Body. I'm not inventing a new wrapper, because the other interfaces use the plain Retrofit types directly.

The path string, @RequestHeaders, @ParamKey, @RetrofitService and the Resource<Any?> return type all stay as they are. Only the two imports and the two annotation sites change. One thing to check is whatever code reads @ParamKey. It is probably tied to the old parameter annotation, so it needs to recognise the parameter under @Body and still nest the batch under "data". A test should check that reportError sends a POST to api/dotMets, carries the three headers, and puts the whole list under "data".